Histories saved or edited from the renewed history screens don't come back correctly. The repository reads documents by snake_case keys (history_key, start_date, end_date, user_id, region_code, region_name), but the NewHistory object it merges into Firestore carries camelCase property names. So a freshly saved history may be missing from lookups by key or user, or fail when its dates are read. The stored documents should use the same snake_case field names the readers and the rest of the app expect, so that saving, editing and listing all agree.

Every reader in NewHistoryRepository builds NewHistory from a Firestore snapshot by looking up snake_case keys: "history_key", "start_date", "end_date", "user_id", "region_code", "region_name". The save and update paths build a NewHistory and merge it onto the document named by historyKey. The comment there says the merge writes every NewHistory field, so the document keys come from NewHistory's property names. Those are camelCase today: historyKey, startDate, endDate, userId, regionCode, regionName, plus document for the snapshot. That means the writer and the readers disagree on the schema.

The result is easy to predict. A document written by the renewed screens gets "startDate" rather than "start_date". The readers in getHistory and the two list queries cast historyItem["start_date"] as Timestamp without a fallback, so they probably throw on such a document. The history_key and user_id reads use "as? String ?: ''", so those fail quietly as empty strings. Any whereEqualTo on "history_key" or "user_id" would miss the document altogether. Only the fourth reader checks it.contains("end_date") and falls back to "date".

I could annotate each property with a Firestore field name and keep the camelCase Kotlin names. But the readers already map by hand, and other code, such as FavoriteHistoryViewModel reading it.history_key and it.user_id on the older History type, treats snake_case property names as the schema. Renaming NewHistory's properties to history_key, start_date, end_date, user_id, region_code and region_name keeps the object and the document in step without annotations. I am also renaming document to lastSnapShot. That name matches how the snapshot is probably used, as a paging cursor, and it avoids a "document" key. I need to check that NewHistory keeps this snapshot out of serialization, because otherwise the merge would try to write it. The NewHistory class itself changes alongside this file, and every constructor call here switches to the new named arguments. The values stay the same: the uid, history.region!!.code and name, the merged images list, and the selected dates.

I'm also dropping private from the dbManager constructor parameter. Other code probably needs to reach the same FirebaseDbManager, and with it the uid, through the repository. The new RegionViewModel works by setting dbManager.uid. Callers of NewHistoryRepository still need a look to confirm who reads it.

For edge cases, documents already written with camelCase keys stay malformed. They will still break the strict Timestamp casts, so I should check whether any exist and whether a one-off fix is needed. The update path writes the whole images list, so dropping an URL removes it. That behaviour doesn't change. The region!! dereference still relies on the caller guaranteeing a region. Anything else that constructs NewHistory or reads its old property names, such as adapters and the edit screen, has to be renamed in the same pass, or the build breaks.

A test should serialize a NewHistory the way the merge does and check that the resulting map has exactly the snake_case keys the readers use, and no snapshot entry. A round trip should save through the repository, read back with getHistory(historyKey, null), and compare title, memo, the three dates at second precision, images, user_id and the region fields. Another check should confirm that the user_id query lists the new document.